The shop-detail screen (action 281) shows a shop's web page, but when that page raises a JavaScript alert, nothing appears. The message should show up in a dialog the user can dismiss, so pages that use alerts can still tell the user something.

Right now WeShopAroundDetailView gives its WebView a web client and a download listener but no chrome client, so onJsAlert is never routed to our code. AroundDetailChromeClient already builds the dialog I want: a prompt title, the page's message, and an okay button. It is just never installed. Its button listener is also wired oddly. It uses JsAlertListener, while JsAlertCancelListener, which describes itself as closing the page's alert, only accepts an HtmlChromeClient. I plan to widen JsAlertCancelListener's constructor to take any WebChromeClient and use it for the okay button. I prefer this to writing a new listener, because that class already describes the behaviour I want.

Then I install the client in the view with setWebChromeClient, giving it the view and a plain WebChromeClient, which the constructor probably wants as a delegate. Whether the JsResult gets confirmed on close still needs a look. The test in AroundTest should call onJsAlert through the shadow's chrome client with a message and check that the latest alert dialog shows that exact message.